The version checks in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means. The same kind of bare value shows up elsewhere in the app, for example a numeric SharedPreferences mode in RemoteManager. This cleanup should make every API-level check in AndroidUtils state the named Android release it depends on. Nothing about which branch runs on which device should change. The point is to keep the code readable and reviewable, and to reduce the chance of a wrong number slipping into a version gate.

AndroidUtils chooses between code paths by comparing Build.VERSION.SDK_INT to plain integers. sendBroadcast falls back to context.sendBroadcast below 26. startService calls startForegroundService from 26 up. The notification channel helper creates a NotificationChannel only from 26. The install and uninstall helpers take the intent-based route below 21. The storage volume filter checks EnvironmentCompat.getStorageState only from 21. Each of these is correct, but the numbers say nothing on their own, and no comment says that API 26 is Oreo.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. These are compile-time ints with exactly those values, so every comparison operator stays as it is. The less-than checks keep their meaning, and so do the greater-or-equal checks. No behaviour shifts on any API level, including the boundary levels 21 and 26. I considered wrapping the checks in small helpers such as isAtLeastOreo(). The existing code already reads naturally with inline comparisons, though, and a helper would hide the exact operator a reviewer needs to see. Using the platform constants directly also lets lint match these gates against the calls they guard, such as startForegroundService and NotificationChannel.

Along the same lines, RemoteManager's getSharedPreferences calls pass 0 for the mode, and that should become Context.MODE_PRIVATE, which also needs an import of android.content.Context. I'll also look at its retry policy literal. Any other bare SDK numbers in the project still need a look. No new test logic is needed, because the values are identical. A good check is that the existing paths still pick the same branch when run at or around API 21 and API 26, and that lint stops flagging these comparisons.